The house repositories still force-cast the response payloads (`as HouseCenter`, `as HouseDetails?`, `as List<Community>`) even though the payload type is already known. These casts add noise and can hide type mismatches. Remove the redundant casts so the repository code relies on the declared response types.

In `HouseOldRepository`, both the plain house-list call and `getHouseListWithAd` pull `data` out of the response when `code == 200` and null it otherwise. They then run `let { it as HouseCenter }` before reading `.list`. The `data` is probably already typed as `HouseCenter` by the `Webservice` return type, which makes the cast a no-op that only clutters the chain. Once the cast goes, the `HouseCenter` import is unused and can be dropped.

I would rather chain `?.list` straight onto the `run` result than keep a safe cast like `as?`, because the compiler already checks the type. I should still confirm that both webservice methods declare `HouseCenter` as the payload type, or the code won't compile. The same cleanup applies to `SearchRepository` and to `HouseDetailRepository`. No behavior should change: a non-200 response or a null `data` still gives a null `houseList`. A test should check that the tags are still filled in and that the non-200 path still returns null.